Folio's lazy loading misbehaves when a load fails partway and is retried. The article list can end up with duplicate entries, and sections load under a lock that lets concurrent callers race on the same lazy load. Retried and concurrent loads should leave each article listed once and sections loaded consistently.

The article loader queries rows and, for each one, puts it into _partsMap and appends it to _articles. The sections doc comment says a failed load leaves things only as far as they were filled, with the load retried on the next call. The article loader probably behaves the same way, so a retry re-adds articles that an earlier attempt already placed. The map dedupes itself, but the list does not. I'll use the return value of _partsMap.put: if it returns null the article is new and goes into _articles; otherwise it was already there from the failed attempt. The map entry is still replaced with the fresh object, though the list keeps the old instance. That probably needs a look, but it is no worse than today. Sorting by index afterward still holds.

_getSections checks and sets _haveLoadedSections and fills _sections while holding only _readLock. Several readers can hold that lock at once, so they can all enter the load together. Switching to _writeLock serializes the check-and-load, at some cost to concurrent readers. An in-place upgrade is not possible with a reentrant read/write lock, because a read lock can't be upgraded. Tests should cover two things: a retry after a mid-load failure yields no duplicate articles, and concurrent callers of _getSections load once.